In the favourites screen, the swipe-menu item that deletes an entry is held in a variable named openItem, even though its comment says it creates the "delete" item and its title is "删除". The name misleads anyone reading or extending the menu. It should be renamed to say what the item does, with no change in behaviour.

In MySelfshoucangActivity, the SwipeMenuCreator's create method builds one SwipeMenuItem. It gets a red-orange background of rgb 0xf9, 0x3F, 0x25, a width of dp2px(53), the title "删除" at size 18 in white, and is then added to the menu. The comment above it says it creates the "delete" item, but the local is called openItem. That name looks like it came from a template with an "open" action. If someone later adds a real open item next to it, the two will be easy to confuse. I'll rename it to delItem everywhere in the method and leave every setter call and value alone, so nothing the user sees changes.

MySelfhuangouActivity builds the same delete item under the same openItem name, so I'll rename it there too. That keeps the two screens consistent. The variable is local, so no other code depends on its name. There's no real behaviour to test. A build and a quick check that the swipe still shows the delete button are enough.